Importing a song file that is cut off partway through, via Import on the Songs tab, misbehaves. Instead of one quick failure, the app writes temporary escaped copies of the file over and over before giving up, and it can leave them in the temp folder. The user should simply see the usual "could not import" message, and no temporary files should remain.

Right now, readSongEscapingAmpersands copies the XML to a randomly named file (0 to 999) under the temp folder and hands that file's stream to SongLibrary.parseSong. That method retries with readSongEscapingAmpersands whenever parsing fails on a file stream, so a truncated song never settles. Each round writes another escaped copy, until two rounds happen to draw the same random name. The close and delete come only after SongLibrary.parseSong returns, and not in a finally block, so copies from the failed rounds can stay behind. I am also correcting SongLibrary.parseSong's doc comment, which names readSongFromReader as the retry instead of readSongEscapingAmpersands.

I could add a guard flag to SongLibrary.parseSong, but that is an odd fix. The escaped copy only needs one attempt, made by the reader that never falls back to this method. So readSongEscapingAmpersands will call SongFileUtils' own parseSong on an InputStreamReader in UTF-8, with the close and delete in a finally block. It will let XmlPullParserException propagate, which means its callers need checking to see that they handle it and still show error_import_sc. The test drives the real Songs tab Import flow with half of a valid song. It checks for the error_import_sc message and an empty temp folder, and it uses a watch service to confirm that exactly one copy was created. To reach the Songs tab helpers, the test needs them made public.